Intent extra keys are typed as raw strings. WebActivity writes "extra_url" in startThis and reads the same literal back in onCreate, and other screens repeat it or similar literals. One typo on either side means no URL arrives and the page quietly stays blank. These keys should be defined once and shared, so writer and reader cannot drift apart.

Right now WebActivity.startThis puts the URL under the literal "extra_url", and onCreate reads it back with getString("extra_url"). If that lookup returns null, the let block never runs. No listener is set, nothing loads, and no error is raised. LauncherActivity also writes "extra_url" when it hands a deep link to MainActivity. NewsActivity uses "extra_news" in three places. Nothing ties these copies together except hoping they match.

I'm moving the key into the project's shared Constants as EXTRA_URL and referencing it on both the write and read sides here. The same sweep covers EXTRA_NEWS, the adapter's view-type numbers and the Firebase paths. A companion-object constant inside WebActivity alone would still leave LauncherActivity with its own literal. The constant's value has to stay "extra_url" so behaviour doesn't change. Whatever reads the extra in MainActivity still needs a look to make sure it uses the same key. The startThis doc comment should name EXTRA_URL. A test should start WebActivity through startThis and check that the URL comes back out of intent.extras under Constants.EXTRA_URL.